On the quick-capture barcode screen, two things go wrong. If a guest lookup fails, the screen shows nothing and the guard is left guessing. If a pre-approval reply arrives twice, or arrives after the guard has already paused scanning, scanning gets flipped back on while the result is still displayed. The screen should show the failure and keep scanning off.

Right now the single-value listener's onCancelled is empty, so a DatabaseError is dropped without any trace. I'll post error.getMessage() to txtCameraResult on the UI thread, because that field is where the guard already looks for scan results.

The pre-approval callback calls switchScanning() without any condition. I read that as a toggle. The comment says it exists to turn scanning off after a hit, but when the callback fires a second time, or the guard has already pressed the scan button, the same toggle turns scanning back on. The same code would then probably be processed again while the result is still on screen. One option is a separate flag to track whether a reply was already handled. Checking mEnableScanning is simpler and goes straight at the intent: toggle only when scanning is currently on, so the callback can only ever turn it off. The beep and the accept-button handling are left as they are.

A test should deliver the preapproval reply twice and assert that scanning is still off afterwards. It should also check that a cancelled query puts its message into txtCameraResult.